Two runner test classes each carry their own private helper that searches a Swing component tree for the first component of a given type. The copies have drifted and behave differently. I want one shared search that both tests use, so component lookups in tests stay consistent.

Right now SimpleProcessTest has a private find taking a Component. It checks the component itself first and then recurses into children if it is a Container. RunLogPageTest has its own find taking a Container. It checks only the children, never the root, so callers have to cast page.getGUI() to Container. The two drift in their root handling, and anyone writing a new test would copy one or the other.

I'll move the Component-based version into RunnerTestSupport as a public static generic method, because it is the more general of the two: it includes the root and accepts any Component. Then I'll delete both private copies and the now-unused java.awt imports in SimpleProcessTest. I'll also drop the Container cast at the RunLogPageTest call site. The one difference to watch is that the shared version also matches the root. RunLogPageTest passes a page GUI, a dialog and a JWindow, and asks for JTextPane, JTree and JTextArea. Those roots probably never match those types, so the results should not change, but it is worth confirming. The existing tests exercising these lookups should keep passing unchanged.